The gallery code in IntegralActivity, and the same pattern in several sibling activities, is cluttered and misleading. changePointView looks up a title TextView it never uses. The message-posting code also names its Bundle "date" although it carries data. These should be tidied so the code reads clearly, with no change in behaviour.

In IntegralActivity.changePointView I fetch the dot container, then look up txt_gallerytitle into gallery_title, and that variable is never read again. The method only swaps the feature_point and feature_point_cur backgrounds between preView and curView when both children exist. Elsewhere, the auto-scroll code builds a Bundle called date, puts galleryPosition under "pos", and sends it with what = 1. The name suggests a date, which misleads anyone reading the handler path.

The fix is to delete the dead lookup and rename the Bundle to data. The key, the what value and the send stay the same. I'm changing the other gallery activities the same way, renaming their view1/views locals to preView/curView and dropping TextView imports that become unused. This file may still use TextView elsewhere, so its import needs a look before I drop it. Nothing observable changes, so no new test is needed. A compile plus checking that the dots still advance and the handler still reads "pos" is enough.